When a contact is picked in the service forms (appointment request, prescription request, referral wishes) or in the extended settings, its street is lost. The temporary copy keeps name, city, zip and phone but not the street, so the street field comes back empty. The street should be kept like the other address parts.

Right now storeTmpData in ServiceTerminAnfrageFragment writes the picked Person's city, phone, zip and a few other fields to the tmp keys in the "SETTINGS" preferences, and it sets TMP_DATA so that loadTmpData restores them. It never writes TMP_STRASSE. The doc comment even says street and birthday are left out. If loadTmpData reads TMP_STRASSE, it probably gets "" or a stale value, so a picked contact arrives without its street. The fix is to put person.getStreet() under TMP_STRASSE next to TMP_PLZ in the same editor chain, before commit. Birthday stays excluded, and the comment should say so.

The same gap exists in MehrEinstellungenFragment, ServiceRezeptAnforderungFragment and ServiceUeberweisungswuenscheFragment. Their storeTmpData methods are near copies of this one, so I fix them all the same way and correct each comment. I still need to check that each loadTmpData actually reads TMP_STRASSE into the street field. A test should open the screen again through the drawer and assert that ET_Einstellungen_Strasse still holds the street ("Weg 2").